The replacement server can only be reached through direct ServiceDelegate calls in tests. Nothing lets a test run the real screens against it. That means starting the launcher with the app's endpoint setting pointing at the server, logging in, reaching home, and so on. Screen tests also need to read the one-time codes the server "sends" (for example a reset code). They need to make the server demand a newer app version. They need to wait on the main looper until something appears on screen, with a bounded timeout. Without this, the session and start-up flows cannot be tested the way a user drives them.

Today the test plumbing starts one ZenneriaServer per JVM, lazily, inside delegate(). It hands the server's endpoint straight to ServiceDelegate.getInstance. The helper that makes a call and waits registers a subscriber on EventBus and runs the call. It then loops for up to 10 seconds, idling the main looper and scanning the collected events for the requested type or an ErrorVO. If nothing arrives it fails with "no <type> within 10 s". The only way into the server is that delegate, so activities that read the endpoint from preferences never see it.

Screen tests start LoginActivity the way the launcher does, so the app has to find the server through its own endpoint setting. I'll split the lazy start out of delegate() into a public startApp(). It starts the server if needed and writes server.endpoint() into PrefUtils.setEndpoint on RuntimeEnvironment.getApplication(), then returns the endpoint. delegate() then just wraps that. I write the preference on every call, not only on first start, because Robolectric probably gives each test a fresh application while the server lives for the whole JVM. A one-time write would leave later tests with an empty setting.

The wait loop is useful beyond EventBus. Screens need to wait for a started activity, an alert, or snackbar text. So I'll pull it into a public idleUntil(what, BooleanSupplier). It idles the main looper, sleeps 10 ms between checks, and fails with "not within 10 s: " plus the description once the 10-second deadline passes. The event helper then becomes a call to idleUntil with a small first() lookup, followed by returning that lookup. This keeps one timeout and one failure style instead of a second hand-written loop. The condition is checked before the first idle, so something already present returns at once. The failure message changes wording but still names what was awaited.

Two more small hooks expose server state. code(key) reads server.store.codes while holding the store's lock, since the server writes codes from its own threads. requireAppVersion(version) sets store.minAppVersion so a test can drive the update prompt. Both assume startApp has already run, because server is null before that. That is acceptable for test helpers, but it deserves a note.

The screen-level helper class and the session and start-up tests build on these. They call startApp before building LoginActivity, use idleUntil to wait for a next-started activity, a non-progress alert, or the server's snackbar message, and rely on the existing event helper behaving as before. The tests should pin down a few things. A wrong password surfaces the server's message, and the right one reaches home with the business name as title. A second launch logs in silently with the session cookie. Logging out shows the form again without auto-login.